Every time the store movements menu fragment's view is recreated, for example after navigating back to it, the list of menu views keeps references from earlier hierarchies. It keeps growing and holds stale views. Each recreation should hold only the views of the current layout.

Right now onCreateView inflates the layout and appends the container views and then the icon views to the menuViews field without ever emptying it. The fragment instance survives when its view is destroyed and rebuilt, so the field survives too. Each rebuild appends a fresh set after the old, detached views. The loop that sets this as the click listener probably walks those old views again. Any later code that iterates or indexes menuViews, which I still need to check, may end up touching views from a dead hierarchy. It also keeps old view trees reachable.

The smallest fix is to clear menuViews right after inflation, before anything is added. That way the click-listener loop and the later icon additions only see the new views. I could instead clear it in onDestroyView, but clearing at the start of onCreateView keeps the invariant in one place. The existing comment describes the old appending behaviour, so I'll rewrite it to say the list is cleared first. A test should recreate the view and check that the list's size stays the same and every entry belongs to the current root.